The custom piercing arrow ignores every removal request until it has decided to die itself. As a result, an arrow that falls below the world never despawns and lingers forever. It should be removed when it falls out of the world, as other entities are. Separately, the arrow keeps its own copy of the shooter field, which hides the base arrow's shooter. The arrow should use the base class's shooter field instead.

Right now EssencesEntityArrow overrides removal so that nothing takes effect unless isRealDead is set. The out-of-world path, func_70076_C, goes through that same removal, so it gets swallowed, and a stray arrow in the void lives on. The override is deliberate, because it is what lets the arrow pierce several entities, so I don't want to weaken it. Instead I'll override func_70076_C to set isRealDead = true and then call super. That way only the void case can bypass the guard.

The class also declares its own public field_70250_c, which hides EntityArrow's shooter field. Code that goes through the base type would read the other copy, so I'm removing it. Every reference in this class then resolves to the inherited field. Other files that set the shooter on this arrow probably need checking as well. A test should drop an arrow below the world and confirm it gets removed, while a plain removal request on an arrow not marked dead still leaves it alive.